When the home page picks the nearest mall, the selected index can be left over from an earlier call. This happens if no later entry is strictly closer than the first one, so the wrong mall gets highlighted. In nearest-mall mode, the first entry should be chosen in that case.

Today the search seeds minDistance from the first entry of SourceDateList and walks the list. It updates position only when a later entry's distance is strictly smaller. Because position is a field and is not reset here, in isNeedLocationMall mode a list whose first entry is nearest, or ties for nearest, never writes position at all. It keeps whatever index a previous load left, which may point at a different mall or even past the end of a shorter list. The seed value already means "entry 0 is the current best", so position should agree with it. When isNeedLocationMall is set, I reset position to 0 right after seeding minDistance.

I leave id mode alone. There, a non-match deliberately keeps the earlier value, and the comment should say the carry-over now applies only to that mode. Ties still go to the earliest entry. A test should load a list where a later entry is nearest, then reload with the first entry nearest, and expect position to be 0.